Customers' mobile numbers end up in the first (landline) phone slot. Texts go to a separate, often incomplete mobile entry instead of the real number. Staff also have to swap fields by hand when taking a number. Mobiles should sit in the second slot, and SMS should use that full number.

Today Jones's only number, 07700900461, is held in c_tele and dialled from MC1, so an edited number typed into GPNText2 goes into c_tele2. Texting does not use either slot. It builds the SMS line from a separate mobile entry in the week file, tag 24, which in the fixture holds only "07700". The Get_PN flow also needs a click on GPNSwap before a landline can go in GPNText1. The root problem is that mobile and landline are not told apart when numbers are loaded. I want the second slot to mean mobile. A number that looks like a mobile should land there, and SMS should read it, so the separate tag is no longer needed.

The tests need to match. In CallGpsTest, typing a landline into GPNText1 should leave MC1 dialling tel:01632960999 and MC2 dialling tel:07700900461. CustomerJobsTest should check that c_tele keeps the typed spacing, "01632 960999", and that c_tele2 holds the mobile. It also drops the swap click. PaymentJobsTest loses the tag 24 bytes and expects the full ";07700900461;Mr Jones" in the SMS text. Reading and saving of that tag probably needs a look elsewhere too.